When a user collects or uncollects a drama, the change is saved to preferences, but the in-memory collection list the app reads elsewhere is not updated. Other screens keep showing stale collect state until the app reloads. A newly collected drama also loses the episode the user was on. Collecting should update the in-memory list right away and remember the current episode.

Right now `collectDrama` and `unCollectDrama` send the network request and then call `DramaPrefs.addDramaCollect` or `removeDramaCollect` with a freshly converted record from `convertToDramaRecord()`. Nothing touches `DramaConfig.collectList`, which is probably what the rest of the UI reads to decide whether a drama is collected. So the in-memory state only catches up after a reload from prefs. The converted record also doesn't carry the episode the user is on, so I set `watchEpisode` from `dramaBean.index` before saving.

I'll build the record once and pass the same object to both prefs and `collectList`. On collect I guard with `contains` so repeated taps don't create duplicates. On uncollect I call `remove`. Both `contains` and `remove` depend on the record's equality. If it's a data class, `watchEpisode` would take part in equality, so an uncollect record without the episode might fail to match. I need to check how equality is defined for that record. A test should check that collect-then-uncollect leaves the list empty, and that collecting twice keeps one entry.